The schedule view model still talks to the API service directly and relies on helpers and callback hooks that the rest of the app has moved away from. The companion schedule view model already goes through the shared sync repository, so this one is out of step and probably no longer builds against the current callback, error and paging types. It should fetch shifts and requests through the same repository, report errors and transport failures the way other screens do, and keep current behaviour: the same paging merge, the same error rules and the same LiveData outputs.

Each entry point in this view model builds its call from `apiService`: the first page of instructor shifts, the extra pages in the paging loop, the two cancel requests and `loadRange`'s `getMyRequests`. Results are checked with a free function, `isNotNotFound(error)`. Transport failures come in through an `onFailure` override. The merged paged response gets a `PageDetails` built with a `current` argument, and `loadRange` wraps `response?.sessionByDates` in `ZalneRaDatesResponse` as it is.

That no longer fits the code around it. The sibling schedule view model now calls `syncRepository` for `getAvailableShifts` and `cancelVolunteerRequest`. It calls `isNotNotFound()` and `toResultInfo()` as extensions on the error. Data access has moved behind the repository, and the error helpers are now extensions. From this file's view, the matching changes are that `BaseCallback`'s failure hook is now `onError3` (the name is unclear, but it is what the base class expects), `PageDetails` takes `page` rather than `current`, and `ZalneRaDatesResponse` wants a list with no null entries. I want this class to match all of that so it compiles and behaves like its sibling.

I could keep a private `apiService` here, or add small local wrappers that keep the old free-function style. Either would leave two ways of reaching the backend and two error-check idioms in neighbouring classes. Following the pattern the sibling already uses is simpler and keeps later repository work in one place. Each call site therefore swaps `apiService` for `syncRepository` with the same arguments. That covers `getInstructorShifts` with start, end, page size and page, `cancelVolunteerRequest(shiftId, userId)`, `cancelSubstituteRequest(shiftId, operation)` and `getMyRequests`. Apart from the hook, `PageDetails` and `sessionByDates` edits above, the only edits are the receiver and the form of the helper calls.

Behaviour has to stay put through the move. In the paging loop, a null body, or an error for which `isNotNotFound` is true, still clears `pages` and publishes `body?.error.toResultInfo()`. Other error bodies still count as a page. The first-page and `loadRange` checks still send not-found-style errors through as ordinary data. Transport failures still publish `ApiError(-1, throwable.message)` to `pageResult`. In the two request methods they still build a `RequestResponse` with code -1 for `shiftUpdatesLive` and `shiftRequestsLive`. The merged `PageDetails` still carries `page`, `pageSize` and `totalPages`, with only the argument name changing.

The one real change in behaviour is in `loadRange`. `response?.sessionByDates?.filterNotNull()` drops null entries before wrapping. A null response, or a null `sessionByDates`, still publishes a `ZalneRaDatesResponse` wrapping null, as the existing comment says. I also need to confirm the repository's method signatures and return types match what `enqueue` and the callbacks expect here, probably the same `Call` types as before. Any other `BaseCallback` subclasses elsewhere that still override `onFailure` need a look as well.

Tests should check that a thrown failure reaches `onError3` and yields code -1 on the right LiveData. A multi-page fetch should merge requests and instructors, with `pageDetails.page`, `size` and `total` set as expected. A null body mid-paging should clear `pages` and report the error. An error for which `isNotNotFound` is false should be delivered as data, not as a failure. Finally, a `sessionByDates` list containing nulls should come out of `loadRange` with those entries removed, and a null response should still publish a wrapper around null.